Several local variables in the ad SDK have names that mislead readers. In the install-age calculation, the current time is held in something called "second", and weekday values from getDay() are named as if they were dates. The package lookup uses "mPackageManager" and "pinfo". The ad expiry check calls an age "saveTime". These should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to review.

In daysSinceInstall, "second" actually holds System.currentTimeMillis(), so a reader expects seconds and gets milliseconds. "firstInstallDate" and "currDate" come from Date.getDay(), which returns the day of the week, not a date. Anyone checking the logic could easily misread the comparison as matching calendar dates. I'll rename them to now, installWeekday and nowWeekday. In the firstInstallTime lookup, "mPackageManager" uses a member-style prefix on a local, and "pinfo" is terse, so they become packageManager and packageInfo. The same cleanup applies elsewhere. AdAdapter.isExpired computes the time elapsed since loadTime, but the variable is named "saveTime", so I'll call it age. Other files in the SDK probably need similar renames too.

This is a pure rename. The arithmetic, the placeholder handling, the getDay comparison, the expiry condition (age < 0 || age > AD_EXPIRED_TIME) and the empty catch all stay exactly as they are. I'm not fixing the weekday-based logic here; that is out of scope. Existing tests should pass unchanged. If there's coverage worth pinning down, it's the documented case: installed at 23:00 and checked at 01:00 the next day returns 1. The other is that an adapter with loadTime of 0 reports expired.